Call sites for Compose buttons across the app go through cryptic helpers such as wm.h, wm.g and wm.b, so nobody reading a screen can tell which kind of button is drawn. Every call site should instead name the button type it uses, filled or text, with the same arguments, without changing appearance or behaviour.

In this file, the text-row dialog action is drawn by calling wm.h. It passes the remembered click handler, a full-width padded modifier, enabled set to false, four nulls, the content lambda built from TextRowContent, and the flags 805306368. The name wm.h says nothing. Other call sites pass the same argument shapes to wm.g, and a longer one to wm.b. Judging by where each is used, wm.h is a text button, wm.g is a filled button, and wm.b is the filled button overload with an extra colors parameter and a second flags int. I will point each call at ButtonKt.TextButton or ButtonKt.Button and leave the argument lists exactly as they are.

The rename should not change behaviour. It only holds if the ButtonKt entry points have the same parameter order and the same defaults-bitmask meaning as the helpers they replace. I still need to check the wm.b overload, because it takes the trailing 0, 0 or 805306368, 492. The replaceGroup pairing around this call stays as it is. The other screens, the settings dialogs, the overlay controls and ComposeStandInTest change together. After that I want to search for any leftover wm.* button calls. The existing test that renders a button should still pass with only its button call renamed.